Saving a single setting in the config settings file corrupts any byte above 0x7F elsewhere in that file. A comment or value with accented characters does not survive the rewrite. The bytes also come out differently depending on the machine's default charset. Editing one key should leave every other byte of the file exactly as it was, no matter what the platform encoding is.

Both the reader and the editor in GenConfigSettings load the file into a byte buffer. They then turn each byte into a char with a plain (char) cast. Java bytes are signed, so anything 0x80 or higher sign-extends into a char in the 0xFF80–0xFFFF range instead of 0x80–0xFF. The editor then writes the rebuilt text through a FileWriter that uses the default charset. Those odd chars get encoded as multi-byte sequences or replacement marks, and untouched parts of the file change. The read side probably never noticed because keys and values are plain ASCII.

The fix is to make read and write exact inverses. Masking each byte with 0xFF maps bytes 0–255 one-to-one onto chars U+0000–U+00FF, which is ISO-8859-1. Writing with a FileWriter pinned to ISO_8859_1 turns each char back into the same byte. I prefer this to decoding as UTF-8. UTF-8 would need the file to be valid UTF-8, and the substring index arithmetic assumes one char per byte. The FileWriter constructor that takes a Charset needs Java 11 or later. A test should write a file with high bytes and a CRLF, change one key, and check the rest byte for byte.